The global settings/context singleton is referred to as VideoGoSettings, a name that no longer fits what it holds: storage folder path, hardware code, server address and app context. Code across the app, including the image provider's local-album scan, should use the renamed LocalInfo class so the naming is consistent.

In the image provider, syncLocalFiles runs only when the local album has not been scanned yet and the storage permissions are granted. It then reads the storage folder path from VideoGoSettings.instance, returns early if that path is null, and otherwise walks the folder. The class is being renamed to LocalInfo project-wide, so the import and that one field read have to follow. The behaviour stays the same: the same instance is used and the same storageFolderPath field is read. It is a plain rename and I am not putting a wrapper or alias around it.

Other callers use three access forms: instance, INSTANCE and getInstance(). They need to move to the forms LocalInfo actually exposes, and I still need to check that every remaining reference compiles. There is nothing new to test here. A build that succeeds, plus an existing scan that still finds files under the storage folder, covers it.